Three phone UI test classes each carry their own copy of the steps that place a call and bring it to talking: dial, wait for the call screen, build the activity, have the far end answer, then wait for the talking state. The copies have drifted. Some accept any started activity, others check that it is the call screen, and they wait on different views. I want one shared way in the phone test support to reach a talking call on line 0, so the transfer, in-call and directory-screen tests all start a call the same way and future fixes happen in one place.

TransferTest has a private talking(number). It calls DialUtils.dialNumber on account 0 and waits for any next started activity. It builds CallActivity from that intent, sends farEnd("call", 4, …) and waits until transfer_layout exists. InCallTest does the same with "2007" but waits on hold_layout. LdapDirectoryScreensTest inlines the sequence and also checks that the started intent's component is CallActivity. So the three differ in small ways, and the copies without the component check could take some other started activity, probably one left over from earlier in a test, and build CallActivity from the wrong intent.

I'll put a public static talking(Application, String) in PhoneTestSupport that returns the ActivityController<CallActivity>. The callers keep their own controller fields, so returning the controller is better than returning the activity. It keeps the strict CallActivity component check from the Ldap copy. For the talking wait I'll use hold_layout, as InCallTest does. LdapDirectoryScreensTest and TransferTest still click transfer_layout afterwards, so I should confirm it shows up in the same talking state. Making the helper take a line or account would be more general, but every caller uses line 0 on account 0 with state 4, so I'll leave that out and say so in the Javadoc.

In TransferTest the local helper goes away, each test assigns controller from the shared call, and the Intent and DialUtils imports are dropped. transferToAnotherLine still signals the call on line 1 before dialing, which is unchanged. The three transfer tests, the in-call tests and the LDAP transfer path should all pass through the shared helper. The component check is the part that would catch a wrong intent.